ChatContactView, the contact-card chat bubble, still targets the old chat balloon API. It extends ChatContentView, uses the old talk and click-listener types, reads its name view through a Firebase resource id, and sizes it with a separate screen-width helper. The other balloons and the list adapter have moved to the new base and types, so this view must be brought in line to compile and render.

Today ChatContactView extends ChatContentView and overrides initViews. It looks up its icon and name by id, caps the name's width at ViewUtils.screenWidth, and makes it single-line with end ellipsizing. setTalkInfo takes a TalkItem and a ChatClickListener, and it builds the highlighted name with ChatMessageHelper.createSpannable. ChatImageView and ChatListAdapter now work with ChatBalloonView, AwsJsonFactory for talks and SearchKeyword for click listeners. The adapter pools views as ChatBalloonView. So this class has to follow: change the parent class, rename the override to bindViews, which it calls from the constructor after inflating, and change the setTalkInfo signature to AwsJsonFactory and SearchKeyword.

The text id should be the app's own R.id.text, not the Firebase one. Both lookups get !! so a layout missing an id fails right there, not later through lateinit. For the width cap I use getShortSide on the same helper ChatBalloonView uses for its own bound. On a landscape screen this probably caps the name below the full screen width, which is fine for a bubble. The spannable call becomes ChatMessageHelper.highlight, and I still need to check that it keeps the nullable return the existing fallback depends on. A test should inflate the view, confirm both child views bind, and check that a long contact name is ellipsized within the width limit.